When a deserializer method or constructor fails during reflective invocation, the error is only printed to stderr and the call carries on returning nothing useful. Callers cannot tell that deserialization went wrong. Failures should reach the caller with the real underlying cause.

Right now, in DeserializeUtil, the reflective call through a Method invoke or a Constructor newInstance catches IllegalAccessException, IllegalArgumentException, InvocationTargetException and, for constructors, InstantiationException. It prints the stack trace and then falls through. Whatever follows the catch probably returns null or a default. That hides real errors and lets a bad value travel on. I want each catch to throw instead. The related code in HostInvokeProcessor, TokenAssignFrame and Client is being changed the same way, so errors stop being printed and swallowed.

I'll wrap the exception in a RuntimeException. I'm not declaring checked exceptions, because this generic method's signature probably shouldn't change for every caller. For an InvocationTargetException I use getCause(), so the deserializer's own exception surfaces rather than the reflection wrapper. When getCause() is null, as for a plain IllegalAccessException, I wrap the exception itself. A test should check that a deserializer which throws makes the caller get a RuntimeException whose cause is that original exception, not a null result.